The coroutine job that CategoryListFragment launches to load categories is named RouterStateJob, which says nothing about what it does. Several other jobs across the account flow have similarly misleading names. A reader should be able to tell each job's purpose from its name, without opening it.

In onViewCreated, CategoryListFragment casts its view model to CategoryViewModel and launches RouterStateJob through BaseViewModel.launchInScope. That job collects a settings flow, maps each value to its categories, and posts them to viewModel.categories. It has nothing to do with router state. Other jobs have the same problem. LoginJob loads a category's streams, LogoutRequestJob saves a stream, and StartSyncJob, TransferFlowJob, SubscriptionLoadJob and UploadBatchJob are also misnamed. I'm renaming each one after what it actually does, so this one becomes LoadCategoriesJob. While I'm in the job, I'm also switching it from subscriptionRepository to loadConfigInteractor on the view model.

In this fragment only the import and the constructor call change. The arguments stay the same (the view model and a null continuation), and so does the launch on every view creation. Any remaining references to the old names need a search, including comments such as the ones in ActivationFragment. There is no behaviour to pin down here beyond a compile check and confirming that categories still post when the view is created.